The newspaper list is supposed to refresh from the server only when more than 15 days have passed since the last refresh. Today the stored update date is overwritten on every app visit, fetch or not. Someone who opens the app every few days never reaches the threshold, so their list never refreshes. The day count should run from the last actual refresh.

Right now DateCleanupTask and FavoriteCleanupTask both read the stored date from PrefsStore.getImpUpdateDate. They compute daysSince and call fetchNewspapers only when it exceeds 15. The problem is in onPostExecute: both tasks unconditionally save the current date there, so every run restarts the count. That is the cause. The fix is to save the date only inside the daysSince > 15 branch, right after the fetch, and drop the save from onPostExecute. I could keep the save in onPostExecute behind a flag, but writing it next to the fetch in doInBackground is simpler and keeps the intent plain. Both tasks share one stored date, so both need the same change, and the comment in FavoriteCleanupTask should say that only a refresh restarts the count.

In the newspaper tests I want a check that pins this down. Store a date 10 days in the past, start the screen again, and assert the stored date is unchanged. Ten days is well inside the threshold, so no fetch should happen. The date has to be formatted as yyyy/MM/dd to match what the app stores. That format probably matches DateUtils, but I still need to confirm it.